The TCP message handling in the polling host compares message types against bare numbers (5 for control, 6 for acknowledgement, 0 for polling data). The same thing happens in the host service and in the TCP message class. Readers have to know the protocol by heart to follow the branching. The types should be referred to by their protocol names everywhere, with no change in behaviour.

In IpPollingHost's handler, messageType decides the branch. A type of 5 passes non-keep-alive control messages to handleControlMessage. A type of 6 acknowledges the packet id through ackHandler, and a type of 0 hands the polling message to the event listener. After that, anything that is not type 6 and has a packet id above 0 gets an ack sent back. The only thing that explains these magic numbers is a comment. IpHostService and TcpMessage's loadMessage, dataMessage and getBytes hard-code the same values, so they can drift apart. I'll use the named byte constants TcpMessage.ENQ, ACK and NUL, which correspond to 5, 6 and 0, in all of these places. Putting the names on the owning message class keeps one source of truth instead of each handler defining its own.

This is purely a rename. The ordering of branches stays the same. The "never ack an ack" rule stays as is, and so does the packet-id > 0 condition. I'll update the comments so they use the names. The constants have to be bytes so the comparisons and setMessageType calls behave as before. Tests should pin down a few things: a data message round-trips through getBytes and loadMessage as a polling message, a type-6 packet produces no outgoing ack, and a keep-alive still gets acked without going to handleControlMessage.